The driver screens call the column-scope weight helper through the opaque name `t1.y_2.a`, and they import `p0_2` from a package path that no longer matches where that class lives. This makes the layout code hard to read and breaks the build wherever those references resolve differently. Callers should reference the weight helper and `p0_2` by their current names, so the screens compile and read clearly across the codebase.

DriverScreens gives a weight of 1.0F to its base modifier in two places. In the first it passes the weighted modifier straight into HistoryList. In the second it stores it in `weighted` before laying out the date, arrow state and summary. Both places call `t1.y_2.a(base, 1.0F)`, a name that hides what the call does. The file also imports `p0_2` from `app.coroutines4`, and the class now belongs under `p1`. The helper has been renamed to `t1.ColumnScopeWeight.weight`, and DispatchScreen and ScreenBlock are moving to that name at the same time. I will update both call sites and the import here so they match.

The arguments and the 1.0F value stay the same, and so do the dirty-bit masks passed to HistoryList. Only the name being called changes, so layout behaviour should not change at all. The real check is compilation. Every leftover `t1.y_2.a` or `app.coroutines4.p0_2` anywhere in the project needs a search, since a single missed file will fail the build. A test should at most confirm that the weighted HistoryList still fills the remaining column space.